The weights list-and-detail test only seeds whole-number weights that rise day by day, so it never checks how the app handles fractional readings or weight loss. The detail screen's change figure, which should read "-3.3" after going from 186.8 to 183.5, is not verified at all. Rounding or sign mistakes there could ship unnoticed, so the test should cover realistic decimal, falling values and check that figure.

Right now weightsListDetailAndDelete posts four weights built as 180 + day, so every value is a whole number and each one is higher than the last. The list's top row shows "184.0" and the detail's fourth row shows "184.0 lbs", and that is the only detail row checked. With whole numbers, any difference also comes out whole, so a floating-point leftover such as 3.3000000000000114, a wrong sign, or a missing decimal would never show. I want decimal readings that fall over time: 186.8, 185.0, 184.2 and 183.5, posted on March 1 to 4 by their index. The newest is 183.5, so the list's first row and the detail value row should both show it.

I'm also adding a check on the detail row at index 5 for "-3.3", which is 183.5 minus the first reading of 186.8. That row is probably the change since the start, but I still need to confirm that against the adapter. Because the assertion now reads index 5, the wait has to become childCount > 5, or it could read before that row exists. Using 185.0 keeps a trailing-zero value in the data. The delete step and the three remaining rows do not change.